The record screen loads the account's expense history and recharge history from the car-service API over plain http. These two requests should use https, like the other endpoints being moved, so account records come over an encrypted connection. Endpoints, ports and behaviour should otherwise stay the same.

Both record loaders in RecordActivity build the same params, a userId and accountType "1". They pass a hard-coded http URL to HttpManager.getInstance().requestJson, with request code 1000 for getAccountExpendRecord.htm and 1001 for getAccountRechangeRecord.htm, and the same serviceHandler and parser. The cause is only the scheme in those literals. I could pull the base address into one shared constant, but the URLs are written inline here and probably elsewhere too. So I keep this to a scheme change and leave host, port 8088, path, params and request codes alone. The handler's dispatch on 1000 and 1001 stays valid.

The main risk is the environment. Port 8088 has to actually speak TLS, and its certificate has to be accepted on the devices we support. HttpManager probably handles https already, but that still needs a look. Other activities with the same hard-coded http prefix need the same update, or the app ends up half-migrated. A test should check that both requests go to https URLs with port and path unchanged, that request codes 1000 and 1001 are unchanged, and that the responses still parse into the expense and recharge lists.